Across the Christmas and fairy-tale scene worlds, the private setup helpers have misleading names. The one that looks up and places entities is called initPauseButton, and the one that builds the narration phases is called initBackKeyHandler. Neither touches a pause button or a back key. Anyone reading initialize is misled about what runs and why the order matters. The names should describe what each step does, with behaviour unchanged.

In ChristmasScene3World, initialize calls initPauseButton and then initBackKeyHandler, and then initInteractions. The first fetches entities such as "s3_fg" into public fields and positions qiqi. The second adds the four narration phases built with TalkAction on those fields. The comments already say the entity step must run first because actions capture the field values at construction time. The names contradict what the bodies do, so that ordering rule is hard to follow. I'll rename them to initEntities and initStoryPhases and keep the bodies and call order exactly as they are. Renaming is better than adding explanatory comments, because the comments would still sit next to wrong names.

The field javadoc that says "filled by initPauseButton" has to change too, or it goes stale. Other scene worlds share the same pattern, and some of their comments name the old helpers. They need the same rename and comment fixes. Because the methods are private, no outside callers break. A search for leftover references is still worthwhile. Behaviour doesn't change, so compiling and checking that each scene still plays its phases in order is enough.